When a user toggles a vice-number switch twice in quick succession, the result of one toggle can overwrite the other's before its UI handling runs. Then the wrong success or failure message and state can appear. Each toggle's UI handling should reflect that toggle's own server response.

Right now the worker thread calls UserPhoneNumManager.invokeSetUserCSDInfo and writes the response straight into the mSwitchRet field. It then posts a runnable to the UI thread, and that runnable reads the field. If a second toggle's worker finishes before the first runnable runs, the first runnable reads the second call's response. The existing comment already admits this. It is also a cross-thread write to a field that the UI thread reads.

I'll capture the response in a final local of type MtopDorsarixAppServiceOrderVasOfferResponseData, so the anonymous runnable closes over the value from its own call. I still assign mSwitchRet inside the runnable, on the UI thread, because other code probably reads that field and still needs a look. The null-result branch keeps working the same way. A test should fire two toggles whose responses arrive out of order and check that each runnable handles its own result.